The clock ticker still carries two jobs that belong to the shared task dispatcher. It shows the battery/digital clock widget's hour, minute, weekday and date, and it runs the 4x2 iOS clock's once-a-second tick. Both were parked there only while that dispatcher could not be built. Now that it builds, it should own both jobs, through its kinds 14 and 10. Keeping two copies lets the clock behaviour drift between them.

The world clock's hands should stay with the ticker, and the class comment should say why. The digital clock and the 4x2 clock should look and tick as they do today.

Right now ClockTicker dispatches on its target and kind. An IosClockWidget target goes to iosClock. A kind of 3 casts the target to BatteryClockWidget and calls showDigitalTime. That reads the Calendar, honours DateFormat.is24HourFormat, turns hour 0 into 12 in 12-hour mode, and writes two-digit hour and minute text plus an English weekday and "MMMM dd" date.

Inside iosClock, kind 1 posts widget.minuteTicker on the widget's handler and then reposts itself a second later. The class comment and the field comments in BatteryClockWidget and Ios4x4ClockWidget all say this is temporary "while that dispatcher doesn't compile".

That reason no longer holds. TaskRunnable compiles whole: GalleryWidget and SearchDelayedTask are going back to TaskRunnable kinds 15 and 26 in the same way. So I am taking kind 3 and the IosClockWidget kind 1 out of ClockTicker. BatteryClockWidget's updateTask becomes a TaskRunnable of kind 14, and the 4x2 clock's per-second tick becomes TaskRunnable kind 10. I could leave the ClockTicker copies in place as dead fallbacks, but then there are two implementations of the same display logic and nothing says which one runs. Removing them is cleaner.

I am not moving the world clock's kinds 4 and 5. DispatchTask kind 5 reads Ios4x4ClockWidget's clockRunnable as a ClockTicker, so that field has to keep its type. The work stays here even though it corresponds to TaskRunnable kind 11. I'll rewrite the class comment and that field's comment to give this as the reason, and drop the "doesn't compile" wording.

The main risk is anything still building a ClockTicker with kind 3, or an IosClockWidget ticker with kind 1. With kind 3 gone, such a ticker would no longer reach the digital-clock code. With case 1 gone, the IosClockWidget ticker would fall into the default branch, which is kind 2's work: starting the per-second turning while the widget is on screen. Neither would fail loudly. So I need to search the project for every ClockTicker constructor call and make sure IosClockWidget no longer creates a kind-1 ticker.

I also need to check that TaskRunnable kinds 14 and 10 really do what the removed code did. For kind 14 that means the 12/24-hour handling and hour 0 showing as 12. For kind 10 that means posting minuteTicker and rescheduling after 1000 ms. Once showDigitalTime is gone, some imports in this file are probably unused, such as DateFormat, SimpleDateFormat, Date and Locale. I'll check which ones the remaining methods still need.

Tests should pin down that the battery clock widget still shows a zero-padded hour and minute in both 12- and 24-hour modes, with midnight as 12 in 12-hour mode. They should check that the weekday and date text is unchanged and that the 4x2 clock's hands advance each second while attached. The world clock widget should still tick through DispatchTask kind 5 with its ClockTicker.